When a user registers (mark "1") and taps to get a verification code, the app sends the SMS-send request twice. A response code of "0" triggers a second identical send, so the user may get two codes or be rate-limited. The registration path should send exactly one code request, as the other flows do.

For mark "1" the click handler calls checkRegisterPhone. That method posts "hebHealthyApp.app.sys.sms.send" with the phone and opType mark + "_int". Its comment says this is the same request sendSmsCode makes. When the response code is "0", it then calls sendSmsCode, which sends a second request. Any other code is only toasted, and a null code does nothing. So a successful registration attempt always costs two sends. There is also a side effect: the first call does not set oldPhone and skips whatever phoneValid and canSend checks sendSmsCode applies.

The fix is to route mark "1" to sendSmsCode, as mark "2" already does, and delete checkRegisterPhone. I am not adding a dedup flag, because the pre-check adds nothing that sendSmsCode's own response handling doesn't already cover. I leave mark "3" alone. The registration screen now prefills the phone from a "phone" extra; I should check that this flow still passes it along. A test should confirm that one tap with mark "1" issues exactly one send request.